The registration screen still depends on the old settings and site helpers in the `error` package, the old crash monitor and the old activity task base class. Much of the app has already moved to the `eu.ralsaren.pantheonra` classes, so this fragment no longer fits with the rest. It also reads the licence expiry from a device field under its old name. The fragment should use the current settings, site, crash-reporting and background-task classes. Its behaviour should stay the same: debug, master-device and licence info is shown, registration runs with its progress dialog, and the site-prefix check is kept.

The fragment binds its registration info from static getters on `SettingsStore`: debug flag, site reference, device number, master-device flag, licence type and monthly invoice count. It reads the expiry from `AppSettings.getPosDevice().licenseExpiry`. The register button starts a `RegistrationTask` built on `ActivityTask`. That task shows a `ProgressDialogFragment` tagged "registration_work" through `this.getFragmentManager()` and calls `CloudApi.registerDevice`. Failures go to `CrashMonitor.report`. It records `Site2.getBasePath()` before and after the call. If the two values differ, it reports a `RuntimeException` and calls `System.exit(9)`.

The need is a consistency migration. The neighbouring fragments and `CloudApi` now use `eu.ralsaren.pantheonra.Settings` and `eu.ralsaren.pantheonra.Site` in place of the `error` package classes. There, `Site2.getBasePath()` becomes `Site.getPrefix()`, and `DbSession` moves to the `db` package. This fragment has to follow, or it keeps pointing at classes the project is moving away from. The getters I need on `Settings` (`isDebug`, `getSiteRef`, `getDeviceNumber`, `isMasterDevice`, `getLicenseType`, `getLicenseInvoiceMonthlyCount`, `getIdentifier`, `getDeviceCode`) keep their names, so most of the binding is a receiver swap. Whether each one returns the same value as before still needs a check against `Settings` itself. The device expiry field is now `expiryDate`, and the crash helper I'm moving to is `CrashReporter.reportException`.

The task base class changes from `ActivityTask` to `BackgroundTask`. The constructor still takes an `Activity` and a tag, but `BackgroundTask` probably offers no `getFragmentManager()` of its own. So I get the fragment manager from `getActivity()`, both when showing the dialog in `onPreExecute` and when finding it by tag in `onPostExecute`. The same tag has to be used in both places, or the dismissal finds nothing.

The button handler currently passes `requireContext()` to a constructor that takes an `Activity`. Passing `getActivity()` matches the parameter type. I considered keeping a context-based overload instead, but the fragment already extends `HelpFragment`, and the task needs a real activity for its fragment manager, so passing the activity is simpler. The arguments stay the identifier and device code, received as `params[0]` and `params[1]`.

On edge cases: `getActivity()` can return null if the fragment is detached. That matters in `onPostExecute`, which runs after the network call. I'll check whether `BackgroundTask` already guards detached hosts. I'm keeping the site-prefix check exactly as it is, including the report and exit code 9, and only swapping `Site2.getBasePath()` for `Site.getPrefix()`. The "??" fallback for a missing licence type and the empty text for a missing monthly count also stay, as does hiding the cloud licence row on non-master devices. `LicenseWorkerFragment` still calls `CrashMonitor.report` in one place, so I won't assume that class is gone. I'll only stop using it here.

A test should show that the debug and master-device rows toggle from `Settings`. It should show that site reference, device number, licence type, monthly count and expiry text appear, with the expiry coming from `expiryDate`. It should cover the "??" and empty-string fallbacks. For the task, it should confirm that the progress dialog tagged "registration_work" is added to and removed from the activity's fragment manager. It should confirm that an `ApiException` or `AppException` ends up in `CrashReporter` with its message passed to `onPostExecute`. And it should confirm that a changed `Site.getPrefix()` between the two reads leads to the report.